The toolbar-tinting base activity exposes its toolbar through members with meaningless names: a public field z_2, a setter N and a getter M. Subclasses such as the video list, hidden-video and recycle-bin screens call N(toolbar) during setup, which reveals nothing about what the call does. Even the class's own doc comments have to refer to "N" and "M()". The toolbar members should have descriptive names so callers and readers can tell at a glance that they set and get the toolbar. Behaviour should not change.

In ATHToolbarActivity, N stores the toolbar in z_2 and hands it to the delegate's setSupportActionBar. The setSupportActionBar override forwards to N. Both onCreateOptionsMenu and onPrepareOptionsMenu read the toolbar back through M() to derive menu colors. The behaviour is fine; only the names are opaque. That matters because subclasses must call this setter before the menu is created, otherwise tinting is skipped.

I'll rename N to setToolbar, M to getToolbar and z_2 to toolbar, and update the doc comments to match. I'll leave the other cryptic references, c.g.a.d.a_2 and c_2, alone so the change stays focused. I'm keeping setToolbar as a separate method rather than folding it into the setSupportActionBar override. The override and existing subclasses both route through it, and having one explicit entry point keeps call sites clear. I also keep the field public, because I can't confirm that nothing outside the class reads it directly.

Every caller of N and M has to move with the rename. That includes AllVideoListActivity, VideoHideListActivity and VideoRecyclerListActivity, which reach it through ThemeActivity. Any other subclasses, or direct reads of z_2 elsewhere, still need a search. I should also check that no subclass already declares a getToolbar or setToolbar with a different signature, since the new names could clash or silently override. A test should confirm that after setToolbar, getToolbar returns the same instance and the support action bar is set. It should also confirm the menu is still tinted from a ColorDrawable background, and that the color stays 0 when there is no toolbar.